The refund-result screen no longer builds against the current adapter-helper and view-model APIs. Its list setup and task-detail request still use older names. It should compile again and behave as before: load pages, stop loading more when not full, and always stop the refresh spinner.

Right now the fragment sets `enableLoadMoreIfNotFullPage = false` as a property on `AdapterHelper.AdapterHelperBuilder` and calls `builder(requireContext())` to get the helper. It also passes `success` and `finally` named lambdas to `mViewModel?.reqTaskDetail`. Sibling fragments are moving to `setEnableLoadMoreIfNotFullPage(false)` and `build(...)`. `GoodsFragment` already calls `build(act)`. So this file is probably failing on API drift, not on logic. I don't want to add shims or compatibility overloads in the helper. The cleanest fix is to align the call sites with the current helper and with the view model's parameter names for `reqTaskDetail`, which appear to be `result` and `endRequest`. I still need to confirm that signature in the view model, because named arguments fail to compile on any mismatch.

Behaviour must not change. On success, `bindRefreshData` still gets the adapter, `it?.list`, `page` and `it?.endPage`, including when they are null. The existing comment says the spinner stops either way, so I still need to check that `endRequest` runs on failure as well as on success. A test should check that a failed request also clears `swipeRefresh`, and that a short first page does not trigger load-more.